Pulling a list screen to refresh while offline leaves the refresh spinner turning forever on several list screens (entrance tickets, farm stays, treasure list). It also keeps spinning after a request error or a failed response. The spinner should stop in every case, and the shop and farm-ticket tests should check this.

The catalogue test has a private helper, pulledOffline, that clears the active network, starts the SwipeRefreshLayout spinner the way a pull does, calls onRefresh on the current UI, and reports whether the spinner is still turning. I want the same check in the shop and farm-ticket tests, so the helper belongs in AppTestBase as a protected method. The catalogue test then drops its copy and the imports that only the copy used: Context, ConnectivityManager and SwipeRefreshLayout. Once the helper is shared, it should put the previous NetworkInfo back after the pull. Otherwise later steps in the same test run offline.

The cause is in the UIs. initData only calls getData when isThereNet() is true, so offline nothing ever calls setRefreshing(false). In EntranceTicketUI, only the success branch stops the spinner. I'll stop it in the offline path, in onError, and in the non-zero-code branch. The tests should assert that pulledOffline() returns false.